The bio screen, and the other Firebase screens alongside it, call database, auth and binding methods under short, unclear names (c(), f(), H(), d(), h(), getRootView) that probably don't match the SDK and view-binding APIs the project builds against. The fragment should load a user's bio through the standard API, behave exactly as documented, and build cleanly. Without that, profiles can't show bios at all.

Today onCreateView resolves the user id by falling back to FirebaseAuth's h() when the id is null or empty. It then chains FirebaseDatabase.c().f().H("userBio").H(userId) and registers a listener with d(). The callbacks are named n and a, and they test snapshot.c() and read snapshot.h(). The view is returned via binding.getRootView(). None of these names clearly correspond to the documented Firebase and view-binding methods. As written, the code probably won't compile, and it is hard to reason about. The header comment already says the callback only writes when the snapshot exists, so the intent is clear.

I'll map each call onto its real counterpart: getUid, getInstance().getReference().child(...), onDataChange/onCancelled, exists(), getValue(), and getRoot(). For registration I'll use addValueEventListener rather than addListenerForSingleValueEvent. This is the only place in these files where a listener is registered with d(). Elsewhere c() maps to the single-read listener, so d() is probably the persistent one. A persistent listener also lets bio edits show up while the screen is open. I'll keep the getContext()==null guard so late callbacks after detach don't touch bioText. The "" + value concatenation stays. The header comment and sibling-file comments need matching wording where they name c(). FollowListFragment, UserInfoListener and UserProfileFragment get the same renaming.

A test should pin down four things. The bio text is set to the string form of the value when the snapshot exists. It stays as inflated when the snapshot is missing. Nothing is written after detach. A null or empty id resolves to the signed-in user's uid.